In the base activity, and in the matching base fragment, the retry click listeners on the network-error and server-error placeholder views name their View parameter `arg0`. That name is unclear and doesn't match the usual Android convention of `v`. Please rename the parameter in every such listener so the code reads consistently. Behaviour must not change.

BaseActivity builds an anonymous View.OnClickListener in four places, and each one calls requestInit() when the user taps "重新连接". One is the listener set directly on occupying.commit. The other three are passed to occupying.reset for the server-exception state (icon_fuwuqiyichang) and the net_error states. Every onClick names its parameter arg0, which says nothing. No body ever reads the parameter, so renaming it to v is purely cosmetic and changes nothing at compile time or at runtime.

I could pull these duplicate listeners into one shared field or method, since they are identical. But that is a structural change beyond a naming cleanup, so I'm keeping the anonymous classes as they are. BaseFragment has the same three listener patterns and needs the same rename to stay consistent. Other listeners elsewhere in the project probably use arg0 too and may be worth checking later. No new test is needed. The existing retry flow, a tap calling requestInit, should still work.